The lifecycle-aware frame layout base class in com.alipay.sdk.util has been renamed. DramaSelectionView still imports and extends the old LifecycleFrameLayout, so it no longer compiles. It should extend the renamed class and keep its current lifecycle-aware behavior.

DramaSelectionView builds its episode selection UI, with SPLIT_SIZE, currentPage and the labelViews array, on top of LifecycleFrameLayout from com.alipay.sdk.util. That base class now goes by hmj7 in the same package, so both the import and the extends clause point to a type that no longer resolves. The fix is to change those two references and leave the view's fields and logic alone. Adding a local alias or wrapper class would only put another layer over the same type. The name hmj7 is unclear, but it is what the package now exposes, so I use it.

YuanbaoCoinView and CoinView extend the same base, so they get the same switch. CoinView also implements LifecycleOwner itself. Anything else that still references the old name needs a search, along with layout XML that may inflate the old class. A test should check that DramaSelectionView inflates and still responds to lifecycle events through hmj7.